Upgrade downloads should work when the update link is a redirect, for example a "latest" URL that answers 302 with a Location to the real APK. Downloads should also recover cleanly when an old partial file (the ".tmp" next to the target) is still in the cache from an earlier attempt. Today neither case has coverage, so a regression here could silently break self-updates for users.

The upgrade tests already exercise the dialog flow and a failing download, which ends with a "下载失败" toast and task state 3, but nothing checks two realistic conditions. One is an update URL that answers with a 302 redirect to the real file. The other is a leftover ".tmp" part file from an interrupted run. I want a test that drives FileDownloader directly with a DownloadManager.DownloadTask, so it covers the downloader itself rather than the dialog. The test needs a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It replies 302 with a Location pointing at the existing test server's /files/popi.apk. I stop it in a finally block so the port does not leak between tests.

Before running, I write "old part" into apk path + ".tmp". After the run, task.state must be 2 and the final file must equal the served popi.apk bytes exactly. Comparing the full contents pins down that stale part data is replaced rather than appended to or resumed from. That also means the downloader probably must not send a Range based on the old part when it follows the redirect. Whether FileDownloader already follows redirects and truncates the temp file still needs a look. If it does not, it needs a fix as well, because this test should fail against it.